Two player bugs need fixing. When a URL finishes fetching, the stats call only reports it as the current resolution if it is the same String instance, so equal URLs built separately are missed. When more album results load, they appear at the top of the list instead of after what the user already sees. Stats should be accurate and paging should be in order.

In the resolution callback, the third argument to stageStats.onUrlFetched is computed as query non-null and query === resolutionLiveData.value?.url. That is reference identity. A query string that is equal in content but built or copied elsewhere yields false, so the stats record the wrong thing. Kotlin's == on String does a null-safe equals, and I keep the query != null guard, so a null query with a null current url still reports false. I also update the comment above the call so it says the flag compares by content.

In the album paging path, newDataList is built as coverDataList.plus(oldDataList), which puts each new page ahead of the items already shown. For appended pages the old list has to come first, so I swap it to oldDataList.plus(coverDataList) and fix the comment's example to say the old ones come first. The hasMore check stays as it is. A test should pin down three things: a content-equal but distinct query string gives true, a null query gives false, and a second page ends up after the first page in order.